The splash ad classes still use awkward names that make the SDK hard to read and extend. The error type is AdError2, and the click hook is onClick2. The listener interface declares two overloads both called onAdLoaded, one for success and one for failure. The error type and the click hook should get clear names, and the failure callback should get its own name, so integrators can tell the paths apart.

The custom template splash ad fails in two places. If the content does not parse as JSON, it calls notifyFailure with an AdError2 carrying 10009. If the image loader returns no bitmap, it uses 10012. A tap on the ad view calls onClick2, but only when clickThrough is not empty, and then it cancels the timer and finishes the splash. None of this logic is wrong. The problem is the names.

The shared error class and the base-class click hook are being renamed to AdError and onAdClicked across the SDK. This file has to follow: the import, both failure constructions and the click call. The codes, messages and argument order stay the same. I keep a pure rename rather than adding aliases, because two names for one type would keep the confusion alive.

The Tencent provider has a name clash with its own SDK's AdError, so it will need the fully qualified name. This file has no such clash. The Baidu, Toutiao and Tencent providers also move to getSdkAppId and getSdkAdId. The shared listener and callback interfaces and the splash controller class need the same rename.

Tests should check three things:
- malformed content still reports 10009;
- a failed image load reports 10012;
- a tap with an empty clickthrough never reaches onAdClicked.